On the My Creations screen, swiping down over the main layout should open the photo grid, just as tapping the grid icon does. Right now swipe directions come out reversed, so a downward drag does not open the grid. Up and down must match the finger's real movement.

SwipeListener takes the touch-down and touch-up points and compares them. Its own comment notes that view Y grows downward. Yet when upY > downY, meaning the finger ended lower, it calls onSwipeUp. When downY > upY it calls onSwipeDown. Both vertical branches are swapped. The activity's handler, probably onSwipeDown opening PhotosActivity, therefore fires on the wrong gesture. I will fix the mapping in SwipeListener itself. Swapping overrides in each activity would leave every other subclass inverted too. Other users of the listener still need a look, since any that were tuned to the inverted behaviour would flip.

The checks that vertical motion exceeds horizontal motion stay as they are. A test should grab the parentLayout touch listener through the shadow. It feeds ACTION_DOWN at y=150 with a small x shift, then ACTION_UP at y=10 and separately at y=300. It checks that only the downward drag starts PhotosActivity, reading getNextStartedActivity after each drag.